Toast calls across the activities pass raw integers as the duration, such as 1 for the "选择图片文件出错" message in UploadPhotoActivity and 0 in ChatActivity. These magic numbers are unclear and lint flags them. Each call should use the named Toast duration constant that matches its current value, so no message changes how long it stays on screen.

In UploadPhotoActivity the picture-result handling shows "选择图片文件出错" in four places. Two are when SELECT_PIC_BY_PICK_PHOTO returns null data or a null URI, one is when picPath is null, and one is inside the catch around the stream work. Each passes the literal 1 to Toast.makeText. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant is purely a readability and lint fix. The message keeps its long duration. I am not turning these into short toasts, because the point is to name the existing intent, not to change it.

ChatActivity, which extends this class, uses 0 everywhere, and those calls map to Toast.LENGTH_SHORT in the same way. Other files probably contain the same pattern and need a look too. Any test only needs to confirm that the behavior is unchanged: the same text, the same length, and the early return after each of the first three errors. No logic, control flow or message text changes.